The login-validation callbacks on the choose-login screen go through a shared autologin observer that picks its behaviour from a numeric mode. That couples the domik login screens to autologin internals and hides which behaviour runs. Each screen should have its own clearly named observer, with unchanged behaviour.

Right now AbstractChooseLoginFragment observes `viewModel.loginValidation.validationResult` with `ViewStateObserver(2, this)`. That class lives in the autologin package and switches on an integer to decide what to do. The fragment's only reason to import it is this one observer. The sibling login fragment does the same with mode 3, and the phone number fragment with mode 4. So one class serves unrelated screens, and reading mode 2 tells you nothing about what happens.

I'm giving this fragment a dedicated ChooseLoginValidationObserver that takes the fragment and holds exactly what mode 2 does today. The import goes away, and the `viewLifecycleOwner` binding stays, so callbacks still stop once the view is destroyed. I'm keeping observer objects instead of switching to inline lambdas, in line with how `ChooseLoginFocusListener(0, this)` is wired. Whether ViewStateObserver becomes unused once every caller moves needs checking. A test should confirm that choose-login validation results still update the UI exactly as before.